The mine screen's presenter is hard to read and maintain. Its constructor and createModel take a lifecycle type named only `a_2`, and it starts the version-check and logout requests through a method called `a`. Nobody can tell what these calls do without digging. The presenter should read as ordinary RxLifecycle and RxJava code, with behaviour left unchanged, in step with the other presenters and models being cleaned up the same way.

Today MinePresenter is built from a lifecycle component typed `a_2` and hands that same component to MineModel in createModel. checkAppVersion and submitRequest each call a request method on the model and then call `.a(...)` with an AppVersionObserver or StringResultObserver. From how MineModel builds its chain, that `.a` is the subscribe on the returned observable. The model is being moved to return a plain `io.reactivex.Observable`, bound with compose(bindUntilDestroy()), and its constructor will take an RxFragment. So the presenter has to follow. The constructor and createModel should take RxFragment, and `.a` should become `.subscribe`, or the presenter no longer compiles against the model. The parameter is still named `activity` even though it is a fragment. I'll leave that name alone to keep the edit to types and calls. The comment about BaseMvpActivity construction also stays as it is.

I'm not changing the observers or the request building here. The thread hops and the lifecycle binding now live in MineModel. HomePresenter, PatientPresenter and the others get the same treatment. BasePresenter's createModel signature probably needs a look so that the @Override still matches. A test should check two things. First, checkAppVersion and submitRequest subscribe exactly one observer of the right type. Second, createModel passes the given fragment through to MineModel.